The odds change history test opens a match's history for one company and checks only the first row's odds, never when that change happened. It should also pin the first change's time, and say why no changed value is highlighted, so a regression in either slips through less easily.

In historyOfTheChosenCompanyShowsAndAnotherCompanyIsAskedForItsOwn, the test loads match 5001 (Arsenal against Chelsea) into the odds store and opens the screen. It then asserts, among other things, that changeListView holds 3 entries, that the first Notice has odds1 "0.95", and that the request carried companyid=3&scheid=5001. It checks nothing about a row's time. A broken time parse or field mapping in the history feed would still pass, because the odds and the count stay correct.

I'll add an assertion that getTime() on item 0 returns "20240302180000". That value comes straight from the served feed, so the check also depends on item 0 keeping its current order. A reader might also expect a highlighted change in the rendered rows. The served changes all keep the same odds, so any changed value is drawn in a blank, hidden colour. A short comment at the top of the test says this, which stops anyone from adding a colour assertion that could never pass.